In the message list, tapping an unread message sends a read request. When the reply comes back, the screen marks whatever message sits at that index. If the list was refreshed or paged in between, the wrong message gets marked as read, or the lookup can fail outright. Separately, a message whose type is null crashes the screen when tapped. A message with an unknown type still launches an empty intent instead of doing nothing. The read reply should mark the message that was actually tapped, and messages with a null or unlisted type should be harmless to tap.

Right now the click handler builds a ReadMessageRequest with the item's uid and calls mPresenter.readMessage(request, position). When the presenter answers, showUnreadCount(position) runs messages.get(position).isReaded = true and notifies that index. The position is the only thing carried through the round trip. If finishRefresh2 or a load-more replaces or grows the list in between, that index may now hold a different message, or nothing at all. Then get throws or the wrong row flips to read.

I don't want to change the presenter's signature or the request, since the contract lives elsewhere. So I keep a map in the activity from the clicked position to the clicked item's uid. It is filled just before readMessage is called. In showUnreadCount I use the returned position only as a key. If it isn't in the map I ignore the reply. Otherwise I remove the entry and scan messages for every element whose uid equals it, with Objects.equals because uid's type is unclear and may be null. I mark each match and notify at its current index. If the message is gone after a reload, nothing happens, which is better than marking a stranger. One edge case remains. If the same position is clicked twice with different items before the first reply arrives, the later uid overwrites the earlier one. Only one of the two gets marked. That seems acceptable.

navigateToDetail switches on a String, and a null type throws NullPointerException. The doc comment even says the caller must avoid that. I'd rather guard at the top and return. The default branch currently breaks and then calls startActivity on an intent with no target. Returning from default instead keeps unknown types from launching anything. The doc comment needs rewording to describe this.

Tests should cover a few cases. First, click an unread item, reload the list so the item shifts index, then deliver showUnreadCount with the old position. The item should end up marked at its new index, and the item now at the old index should stay unread. Second, a reply for an unknown position should leave the list untouched. Third, tapping items with a null type or an unlisted type should start no activity and not crash.